The catalog's product and category adapters are built on base classes and helpers with unclear names: l0_2, t1_2, j4.b_2, c7.r_2 and TextFormat. Their overrides are single letters (c, d, e), and items are read through f(position). Nobody can tell which method binds, which does the payload update, or which creates holders. That makes these screens hard to review or change. The adapters should read as ordinary RecyclerView list adapters. Visible behaviour must not change: the "Rp" price format, the quantity badge, and the quantity-only partial refresh all stay the same.

Right now ProductAdapter extends l0_2 and overrides three methods named c, d and e. It reads items with f(position) and null-checks through j4.b_2.q, r, f and o. Its quantities start as c7.r_2.e, and it builds the price label with TextFormat.format("Rp ", ...). A static block constructs CatalogUtils(null), and the constructor takes a CatalogItemClickListener even though the field it fills is a Function1. From the bodies I can infer the roles. c(holder, position) is the full bind. d(holder, position, list) checks payloads for "QTY_PAYLOAD" and otherwise calls c. e(parent) inflates item_product and returns a ProductViewHolder. The holder's field a is plainly the item view.

The problem is legibility. e takes a RecyclerView parent and no view type, which does not match the usual create-holder contract. A reader has to reverse-engineer every call site before touching anything. CategoryAdapter, CategoryViewHolder and CatalogCollector have the same shape. CatalogCollector calls productAdapter.g(list), which is evidently the submit step.

I am not wrapping or renaming the unclear base classes. Instead the adapter will extend androidx ListAdapter directly, passing ProductDiff.instance to super as it does now. The overrides become onBindViewHolder (with and without payloads) and onCreateViewHolder(ViewGroup, int), and items come from getItem. Null checks move to kotlin.jvm.internal.Intrinsics and keep the same message strings, "getItem(...)", "payloads" and "parent". The two checks on the inflated view are probably both plain not-null checks, so a single checkNotNull covers them. The initial quantities become MapsKt.emptyMap(). The price becomes "Rp " + priceFormat.format(...); that should match what TextFormat.format produced, but I want to confirm it. I will drop the static CatalogUtils(null) block. It still needs a look that nothing elsewhere relies on that construction having run.

Some behaviour must survive exactly. The payload path still refreshes only the quantity badge when the list contains "QTY_PAYLOAD", and otherwise falls back to a full bind. That fallback must call the two-argument onBindViewHolder, not the three-argument one, or it would recurse into itself. A missing or zero quantity still sets the badge to visibility 8 instead of showing "0". The click listener is still replaced on every bind, now on itemView, because holders are reused. The id-ID integer format still groups thousands with dots. onCreateViewHolder ignores viewType, which is fine because there is one row type.

Other code has to move with this. CategoryAdapter gets the same conversion, including Intrinsics.areEqual for the selected-chip comparison. CategoryViewHolder and ProductViewHolder must extend RecyclerView.ViewHolder so that itemView resolves. CatalogCollector switches to submitList, StringsKt.isBlank and throwUninitializedPropertyAccessException. Both adapter constructors now take a Function1, so whatever builds them, probably the fragment, has to pass a function rather than a CatalogItemClickListener. I still need to check every construction site.

A test should pin down several things. A product priced 18000 binds to "Rp 18.000". The badge is gone for a quantity of 0 and for a product missing from the map, and visible for a positive count. A bind with "QTY_PAYLOAD" updates only the badge and leaves the name and price text untouched, while an unknown payload does a full bind. Clicking a row invokes the callback with that product. For categories, the selected chip gets bg_chip_selected and others get bg_chip_unselected. Finally, submitting a list through the collector updates the item count and toggles the empty view.